When more than one .gz file is downloaded in a run, only the last one's contents are parsed. Each .gz overwrites the previous one's unpacked output, and that name can end up in the parse list several times. Every downloaded .gz file should be unpacked and parsed on its own, so that no day's guide data is silently dropped.

Right now the .gz branch in the download loop uncompresses every archive into the same file under XML, named GDAConstants.TEMP_FILE. It then adds that same name to xmlfiles. With two .gz files, the second write replaces the first, and the list holds the temp name twice. The first file's data is lost, and the last file's data is probably parsed twice. The .zip branch doesn't have this problem because it keeps the entry names from the archive. The plain-file branch keeps ftpname.

My fix is to name the output after the archive itself, which is ftpname with its three-character ".gz" suffix dropped. That matches how the other branches keep real names. It also means parse-error messages point at a meaningful file. The endsWith check is case-insensitive, so something like ".GZ" is also stripped by length, and that works.

One remaining risk is that a .gz could unpack to the same name as a plain or zipped file from the same run. The files would then collide, which I accept. I still need to check whether anything downstream relies on TEMP_FILE, such as cleanup.

A test should serve two gzipped feed files, one of them malformed. It should then check that the valid one produces output and that the parse-error message names the unpacked file under TEMP_LOCATION/XML.